The QR code screen still loads the user's avatar through image-loading types and calls with unclear names (a_2.H, GlideRequestOptions, CustomImageTarget, ImageTransition), not the standard Glide API that the rest of the app is moving to. This makes the screen hard to read and keeps it tied to names the other screens no longer use. I want it on the regular Glide names, with no change in what the user sees. The QR code still appears whether or not the avatar loads. A failed load shows the default round head. A successful load shows the circle-cropped avatar.

Right now QrCodeActivity asks ImageLoader2.getInstance().loadBitmap for the avatar with an anonymous CustomImageTarget bound to binding.avatarImage. If the load fails, it calls drawQrCode(null) and then loads R.mipmap.base_bg_head_circle into the avatar view through a_2.H(this@QrCodeActivity). If the load succeeds, it launches on Dispatchers.Main in lifecycleScope, calls drawQrCode(resource), and loads the avatar again as a bitmap. That second load uses GlideRequestOptions.circleCropTransform() and has the round head as its placeholder. The comment above the call matters: the QR code is drawn only from these callbacks, so the behaviour has to come through untouched.

The reason for the change is the names, not the logic. Related code is moving to the ordinary library names. MyPersonalInfoActivity switches to RequestOptions and Glide.with(...).asBitmap().apply(...).placeholder(...).into(...). MediaProcessAdapter switches to CustomViewTarget and Transition. This screen should match them. So I swap in Glide.with, RequestOptions.circleCropTransform(), CustomViewTarget<ImageView, Bitmap> and Transition<in Bitmap>? one for one. I keep each call chain in the same order so nothing behaves differently. I could instead route the fallback and the circle-cropped image through ImageLoader2 as well. That would change more than this task needs, so I leave the call structure as it is.

Some things need a check. The onResourceReady override has to match the new base class exactly, including the nullable Transition with the in variance, or it will not compile. onResourceCleared stays an empty override. ImageLoader2.loadBitmap has to accept a CustomViewTarget. I still need to look at its signature, and it is probably part of the same migration. The import block also has to lose the old package imports, or unused or missing symbols will break the build.

A test should pin down both outcomes. When the avatar fails to load, drawQrCode still runs with no bitmap and the avatar view shows the default round head. When it loads, drawQrCode gets the bitmap and the avatar view shows the circle-cropped image with the round-head placeholder. A null avatar should still load an empty string.